Tapping the theme-day guide tip does nothing. Its click handler is only attached while the normal theme-day tip is also showing, and that is usually not the case when the guide appears. The guide tip should respond to taps in the same way the normal tip does. The comments about when the factory returns a null or stale popup should also state correctly when that can happen.

At the end of the show path, `getContentView().setOnClickListener(mOnClickListener)` runs only when `ThemeDayTipPopupWindow.instance` is non-null and showing. That check is about the normal tip, yet the same method also shows the guide popup held in `guideInstance`. So the guide popup gets a listener only if a normal tip happens to be visible, and the listener it gets depends on the wrong popup's state. I plan to widen the condition with `this == guideInstance`. The guide tip then always becomes clickable, and the normal tip keeps its existing rule.

I considered dropping the condition altogether. I rejected that because the normal tip's rule may be deliberate, since that instance is rebuilt on every call. The identity check changes only the guide case.

While I'm here, I want to fix the comments in the factory. As far as I understand `LightExecutor.ui`, it probably runs the block inline when already on the main thread, which I still need to confirm. If so, the null or stale-return caveat only applies to callers on other threads.

A test should show the guide tip with no normal tip present and check that a tap reaches `mOnClickListener`. It should also check that a normal tip that is not showing still gets no listener.